When a plate's last violation inquiry opens, the screen listing all its violations stores the plate's enum model but never draws the plate. Users should see the plate drawn above the bills, so they can confirm which car they are about to pay for.

Today the fragment checks the stored enum plate with hasValue and, if it holds something, only casts it into enumPlateModel. Nothing hands it to the plate view, so the card stays blank. I could add a setPlate call right after the cast. The project already routes such stored results through indexed callbacks like ActionCallback, though, so I will pass the value to ActionCallback(this, 6).onResult. Case 6 probably both assigns enumPlateModel and draws the plate on binding.plateCar. I still need to confirm that case really does both. The guard stays as it is: with nothing stored, or every field null, the model stays null and nothing is drawn. The plate entry screen's EnumCallback needs the same treatment, drawing on a new cvPlate binding field with rowPlateModel's number.

The test should open the first plate's last inquiry and assert that plateCar draws "33". It should also check that amountText shows the formatted sum from the inquiry response. The plate entry screen, reached from the second plate's sheet, should draw "77".